Several fragments and activities copy a value into a throwaway local and then use that local only once, as with `url1` in the prayer-tower download task. These aliases add noise and make the code harder to read. The locals should be removed and the original value used directly, with no change in behaviour.

In the prayer towers `doInBackground`, `url1` is assigned from `params[0]` and then used only once, in the `Log.e("URL==>", ...)` call. `HttpGet` already takes `params[0]` directly. The alias adds no meaning and splits one value across two names. The same pattern shows up in the other classes in this cleanup: `response` for `payment_id`, `source` for `configString`, `set` for the content-type string, `count` for `country`, `url` for `album`, and `bmap` for the drawing cache. I'm removing each alias rather than renaming it, because none of them is reused or mutated.

Behaviour has to stay the same. `params` is not reassigned between the two uses, so logging `params[0]` prints exactly what `url1` held. The `jsonText=builder` assignment and the parse order stay as they are. There is no real logic to test. A check could confirm that the logged URL and the requested URL are still the same value, and that parsing the "prayertowers" object is unaffected.